The categories screens get their API results as LiveData typed as plain `Any`. That covers the movie and web-series lists, the genre lists (all, tab and paged), and the language list. Every observer has to cast what it receives and guess what the value is. A wrong guess only shows up at runtime, and the compiler cannot tell us when a call site drifts. These streams should say exactly what they carry: a resource wrapper around a details response. Screens should then read results without casts, and mismatches should fail at build time instead of in the field.

Each of the five lazily created LiveData holders in CategoriesRepository is declared as `MutableLiveData<Any>`. These are moviesApiResponse, genreApiResponse, genreAllApiResponse, genreTabApiResponse and languageListResponse. The hit methods return those same holders with the same loose type. The Retrofit calls are all `Call<DetailsResponse>`. The doc comments talk about posting a success response only when there is a body, and failures are posted from onFailure. So what actually flows through these holders is already a Resource wrapping a DetailsResponse. The `Any` declaration throws that away, and every consumer has to recover it by casting.

The root cause is the declared type, not the behaviour. I want to narrow all five holders and the return types of hitMoviesWebSeriesApi, hitMoviesApiResponse, both hitGenresApiResponse overloads, hitGenresALlApiResponse and hitLanguageList to `MutableLiveData<Resource<DetailsResponse>>`. I'm not touching the callback bodies or the isLoading handling. The no-argument genre loader still only sets the loader back to false. The language fetch still never touches isLoading. The slug-keyed overload still reports to genreTabApiResponse.

I could also introduce a separate sealed result type per screen, or expose read-only LiveData from the repository. That would be a bigger redesign. The codebase already uses Resource elsewhere, and PaymentHistoryRepository already returns a Resource-typed LiveData, so matching that pattern keeps things consistent. Keeping MutableLiveData also leaves CategoriesViewModel's reassign-and-return getters working as they are.

Kotlin generics are invariant, so `MutableLiveData<Resource<DetailsResponse>>` cannot be assigned to a `MutableLiveData<Any>` field. The narrowing therefore has to go all the way through. CategoriesViewModel's private holders and its getMoviesResponse, getGenreResponse, getAllTitleGenreResponse, getMoreGenreResponse and getLanguageListResponse need the same type, plus imports for Resource and DetailsResponse. The repository's set…ApiResponse accessors that the view model calls also need a look. If they declare `Any` explicitly, they have to change too. The fragments or activities observing these streams probably cast to Resource today. Those casts become redundant, and any that cast to something else will now fail to compile, which is the point. The same cleanup applies to LiveStreamingViewModel, whose loading status becomes Boolean and whose responses become Resource-typed. It also applies to MultiProfileRepository, whose profile streams carry AddProfileResponse, not DetailsResponse. PaymentHistoryRepository's call should be typed `Call<DetailsResponse>` instead of the nullable form, so its callback matches.

There are a few edge cases to check. Whatever the callbacks post must now infer as `Resource<DetailsResponse>`. That includes the failure helper called with the throwable and the call, the error built for a 2xx response with no body, and any loading state. If one of those factories returns a different generic shape, for example with a nullable type argument, the posts will stop compiling and I'll need to adjust them. I must not loosen the holders again to fix that. Payment history keeps `Resource<DetailsResponse?>` for its LiveData, so I should confirm its posts still line up with a non-null Call.

The main guard here is the compiler. Beyond that, a unit test with a mocked Call should pin down three things. A successful response with a body posts a success Resource holding that exact DetailsResponse. A failure posts a failure Resource. Each hit method returns the same instance exposed by the matching repository holder. A test for the view model should confirm that its getters hand back the repository's instance, typed so an observer can read the status and data without casting.